When a saved injury estimate is reopened in read-only form, the employment questions under Activity Limitations come up wrong. For employed patients the answers always appear as Unknown. For non-employed patients they always appear as Not Employed. Whatever was actually stored is overridden, and the Not Employed buttons can still be clicked while everything else is locked. Reviewers need to see the saved answers as recorded, with every option locked.

Right now, after the stored answers are loaded, the view forces the selection on both employment button groups from the patient's employment status alone. If the patient is employed, mActLimEmploymentUnknownButton and mActLimModEmploymentUnknownButton are selected. Otherwise the two Not Employed buttons are selected. This runs whatever the saved value was, so a saved Yes or No never shows. In the disable block, the No, Yes and Unknown buttons of both groups are disabled but the Not Employed ones are not, so those stay clickable in a view that should be read-only.

The wrinkle is that Not Employed has no stored value of its own: it is saved as false, exactly like No. So I can't simply drop the override. A not-employed patient whose stored value is false would then show No, although the user picked Not Employed. The fix only acts when the patient is not employed, and only when the No button in that group is already selected after loading; in that case it moves the selection to Not Employed. Employed patients keep whatever was loaded. A stored Yes or Unknown is never touched. I use setSelected rather than doClick, as the comment says, so no listener fires and clears the loaded text. I also disable both Not Employed buttons next to their siblings. A test should check each stored value against each employment status, both groups separately, and that every employment button ends up disabled.